During signup in the welcome flow, the back button disappears on the name step and never comes back on later steps, so users cannot return. Also, a failed registration leaves the loading indicator spinning, and a contact-saving routine leaves its Realm instance open. All three should be fixed.

In replaceFrament, the name step (REGISTER_FRAGMENT_NAME) sets backButton to GONE. No other path sets it back to VISIBLE, so once the user passes the name step the button stays hidden for every later fragment. The simplest fix is to make VISIBLE the default at the start of replaceFrament, before the per-id branches. Then the name branch, and any other branch that hides it, still wins. This is better than adding a VISIBLE call to every other branch, which is easy to forget when a new step is added.

Separately, the NullPointerException catch shows an error toast but leaves the loader up. Calling hideLoader(REGISTER_FRAGMENT_DIGITS) there clears it. The contact-saving method commits its transaction but never closes the realm, so I close it afterwards. I should still check whether that method has early returns that skip the close. The test should register a name and then assert that backButton is shown on the phone step.